The UI test suites for players and trainers each use their own private helpers for the same jobs: finding a list row by its text, waiting until a screen's spinner has cleared, going offline, and checking the return to login. The names and the ways they wait differ between suites. One player notes test also waits on whatever dialog Robolectric shows last, which may not be the page's spinner. We want one set of helpers with the same names in both suites, so tests read alike and wait on the right thing.

In the player notes test, rows in a list are found with `rowOf(view, text)` and then clicked through a child id such as `firstPUnCheck`, `icon_1`, `commentImage` or `btnWLNEditTrainer`. After ticking "One-touch passing", the test waits until `ApiServer.check(2, 2, "pcheck1")` reads "1". It then waits until `ShadowDialog.getLatestDialog()` is no longer showing before it goes back twice. The comment gives the reason: the page's spinner keeps the user from going back until the reply and the reload are in.

The dialog wait is the weak part. It assumes that the most recent dialog is the spinner. If some other dialog was the last one shown, the condition says nothing about whether the page has finished loading. On the trainer side the same need is met in other ways. Some tests use a static `idle()` that scans the shown dialogs for a `Progress` whose owning activity is not finishing. Others use `ScreenTaps.loaded(messaging)`. The messaging tests already call `loaded(messaging)` to wait for a screen to settle. So the player test should wait with `loaded(home)` on its own home screen and not peek at the global latest dialog. I still need to check that `home` here is the screen whose spinner blocks going back. It probably is, since the fragments live in it.

The row lookup gets the shorter name `row`, in step with `tap`, `screen`, `page`, `dialog`, `send` and `waitFor`. The rename is mechanical everywhere it is used: on `screen()`, on `page().getView()`, and on the notes dialog views `notes` and `itemNotes`. No lookup changes what it matches, only the name it is called by. With the spinner wait gone, the `ShadowDialog` import is no longer needed. `ShadowToast` stays in use.

This is part of a broader tidy-up, and it affects other files. The trainer tests move from `AppTest` to a trainer base class. That class takes over the home opening, the training tab, `lastStarted()`, `goOffline()` and `backToLogin(...)`, so `TrainerHomeTest` and `MessagingTest` lose their own copies. The player training test also switches to `row`. The base class or helper that defines `rowOf` needs to gain or become `row`, and `loaded` has to be reachable from `PlayerTest`. Any other caller of `rowOf` that I have not touched has to be found, or the build breaks.

No production behaviour changes, so the existing tests are the check. The notes test should still tick the box, see the server record it, wait until the page is really loaded, and only then go back. After that it opens the workout log and sends, edits and clears notes as before. The spinner wait is where this could break. If `loaded(home)` returns too early, the second `back()` lands on the wrong screen and the next `tap` fails.